The total-memory lookup in Configurations reads /proc/meminfo into local variables with meaningless names, str1 and str2. A reader cannot tell which holds the file path and which holds the line read from it. Give them descriptive names so the method is easier to follow. Its behaviour must not change.

Inside the total-memory method, the path "/proc/meminfo" sits in str1. The first line from the BufferedReader goes into str2, which is logged through LogUtil.i and split on whitespace. The comments already explain that only the first line, the MemTotal entry, is parsed. The names tell you nothing, though, so you have to trace each use to know what you are holding. I'll rename them to memInfoPath and firstLine. Those match what the comments say, and "firstLine" records that only that line is read.

This is a rename only. The readers, the null check, the split and the log call stay as they are, and so do the cached sTotalMemory early return and mTotal. I'm leaving localFileReader, localBufferedReader and arrayOfString alone to keep the change small. Both variables are method-local, so no other code needs to change. No new test is needed. Any existing test that checks the parsed total, with the kB-to-bytes conversion and 0 on a malformed line, should still pass unchanged.